The card app's Upyun upload and its MD5 helper use Java and Android features that older devices and our older toolchain don't support, so they block lowering the minimum Android version. They should build and run on those targets and behave as before: a successful upload returns the parsed response with its HTTP status, a refused upload reports Upyun's reply, and a connection failure reports the error. The upload exception no longer needs to carry a numeric code, only a message.

Today `Uploader` posts the multipart form through a try-with-resources block on the connection's output stream. It encodes text with `StandardCharsets.UTF_8` and catches `IOException | RuntimeException` in one multi-catch. On failure it throws `UpYunException(status, json)`, or `UpYunException(0, e.toString())` when something is caught. `CommonUtils.getMd5Lower` also uses `StandardCharsets`. Try-with-resources and `StandardCharsets` both need API 19, which is what holds the minimum version up, so I will remove every one of these uses.

I'll replace try-with-resources with an explicit try/finally that closes `out`, and use the charset name "UTF-8" with `getBytes` and `new String`. Those overloads throw `UnsupportedEncodingException`. In `Uploader` that is already an `IOException`, so the existing handler covers it. In `getMd5Lower` it needs its own catch, which I'll wrap in `IllegalStateException` like the existing `NoSuchAlgorithmException` catch. I'll use two separate catch blocks rather than a multi-catch. I'll narrow `Uploader`'s catch to `IOException` only. That means an unchecked failure, such as Gson rejecting a malformed success body, no longer becomes an `UpYunException`. Callers should be checked for that. The numeric code on `UpYunException` goes away and the constructor takes only a message. Any caller that reads `code` or builds the exception with two arguments probably exists elsewhere and must be updated.

Tests should check three things. A 200 reply yields a `ResponseInfo` whose `statusCode` is set. A non-success status throws with the reply body as the message. An I/O failure throws with `e.toString()`. It is also worth checking that the output stream is closed even when writing fails partway, and that the MD5 output is unchanged for a known input.